The enum that describes the chip-verification endpoints is named ApiEndpoint4. The name says nothing about what it holds. It covers the challenge code, document init, My Number Card IC submission, JPKI signature and JPKI verification endpoints, but readers of ChipVerificationClient and ChipApiClient have to open the enum to learn that, and the bare number suggests there are other numbered endpoint enums to confuse it with. I want the type renamed to something that says it belongs to the chip-reading API, with every reference updated. No endpoint path, HTTP method, auth flag or request behaviour should change.

ApiEndpoint4 implements MethodDescriptor. Each constant carries a path, a method int and a requiresAuth flag, set through its constructor. ChipVerificationClient picks a constant and passes it as a MethodDescriptor to RequestFactory.buildMultipartRequest or buildJsonRequest. It uses JPKI_MY_NUMBER_CARD_SIGNATURE for the signature upload, DOC_INIT in initDocument, DOC_MY_NUMBER_CARD_IC_MY_NUMBER for the IC photo submission with header version "2.0.0", and JPKI_VERIFICATION in getVerificationStatus. ChipApiClient uses the CHALLENGE_CODE constant directly, typed as the enum itself. The numeric suffix carries no meaning, and that is the whole problem.

I'm renaming the enum to ChipApiEndpoint, which matches ChipApiClient and ChipVerificationClient, the classes that consume it. Its constructor is renamed with it. The constant names and their arguments stay as they are. I'm not wrapping the constants in a new holder, and I'm not adding an alias that keeps the old name alive. A plain rename is the smallest change that fixes readability, and a leftover alias would keep the confusing name in use.

Every reference needs updating in the same step, or the build breaks. In ChipVerificationClient that means the four call sites. They hold the value as a MethodDescriptor, so only the qualifier changes. In ChipApiClient the local variable is declared with the enum type, so both its type and its qualifier change. I still need to search the rest of the package for other uses of ApiEndpoint4, such as switch statements, imports and reflection on the enum name. Any place that stringifies the class name would change behaviour, though that is probably unlikely here. Constant names stay the same, so anything keyed on name() or ordinal() is unaffected.

A test should pin down that the endpoint data is unchanged. Each constant should keep the same path, method and requiresAuth values as before. JPKI_VERIFICATION should still be the only one with method 2 and no auth, as the enum's doc comment says. The request builders should still get the same headers for each call, for example "2.0.0" for the IC submission and "1.0.0" for the others. A compile of the full module confirms no stale references remain.